When the server's five-option setting ("e_mode") is on, the quiz screen still shows only four answer choices. A question whose fifth option is the right answer has no way to be answered correctly: the option never appears and cannot be tapped, so the player loses the point. The play screen should show a fifth option when a question has one, let it be tapped and scored like the others, and include it in the audience poll. Questions with four options should look and behave as they do now.

Right now the play screen holds exactly four option views and four poll bars. They are fixed-size arrays wired to the a–d ids in a loop hard-coded to 4. When a question loads, each slot is shown only if the question has a non-empty option at that index, so a fifth option from the server is simply dropped. The click listener is set only on those four views, so even if the data carried an "e" answer, nothing on screen could select it.

I want to grow both arrays to five, add the e ids for the option text and its poll bar, and drive every loop from optionViews.length instead of the literal 4. Then the layout's size is stated in one place. The existing visibility rule already does the right thing for the new slot: with e_mode off, or on a question with only four options, the fifth view stays GONE and its text stays empty. Because the fifth view gets the same click listener as the others, answering it should go through the same path as a–d. I still need to check that that path compares the option text against the true answer rather than assuming an index below 4. The layout also has to provide txt_option_e and progress_e, and that needs a look.

The audience poll is the subtle part. It gives the right option 72 and cycles the wrong ones through {12, 9, 7}, which adds up to 100 with four options. With five slots, a fourth wrong option would wrap around to 12 and push the total past 100. I would rather add a 0 share and index with share.length than rework the poll's percentages. That keeps the sum at 100 and leaves the four-option case unchanged, since the hidden fifth slot takes the 0. The cost is that when e is the right answer, one visible wrong option shows an empty bar. Poll bars copy their option's visibility, so hidden slots never show.

The test should switch on e_mode after the settings reply arrives and open a category whose level contains a question answered by E. It should check that the fifth view shows the expected text and that choosing correct answers all the way through gives a full score on the completion screen. The helper for opening level one needs a category index so this test can pick a different category from the existing ones.